On the home screen, tapping the cart or the featured raffles in the bottom bar opens the web page in the main navigation graph. The home disappears, and the bottom bar goes with it. The tab controller the home receives has no graph of its own, so the tabs are only switched by hand and nothing can open inside them.

The web pages the home opens should appear inside the home, with the bottom bar still visible below them. The bar should keep marking the tab the page was opened from. The home should also still start on the tab the route names.

Right now `HomeScreen` keeps the selected tab in a `rememberSaveable` string. It starts from `config.tabDestiny` when that matches one of `homeTabs`, and otherwise from `HomeTab.HOME`. A `Box` takes the weight and uses a `when` to draw `GamesTab`, `ResultsTab` or `HomeContent`. When the cart or the featured raffles is tapped, `HomeTabBar` sets the selection and then calls `PersonalAreaActions(navigation.mainNavController, 17)` or `18`. That navigates the main graph to its web view, so the page replaces the whole home, bar included. The comment there gives the reason: `navigation.homeTabBarNavController` has no graph, so the page has nowhere else to go.

The fix is to give that controller a graph. I will cast it to `NavHostController` and host a `NavHost` on it in the weighted slot. Its start destination is the same tab the old selection started from. There is one destination per catalog tab. The cart and featured raffles destinations keep showing `HomeContent`, because their real content is the page they open.

I also register a web view destination on the same route pattern, `webview?title={title}&url={url}&force_landscape={force_landscape}&allow_back_navigation={allow_back_navigation}`, with the same arguments. I do this through `UiComponents.showTextDialog`, which is the same registration the main graph's web view goes through. That helper's name is unclear for what it does, but it takes the builder, the route, the arguments and a `ComposableLambdaHolder` wrapping a `ComposableRoute`. I pass `MainActivityInitializer(activity, 5)` so that kind 5 logs the web error screen, as the main graph's route does, and I bind the route to the tab controller. Reusing that registration is better than writing a second web view composable, because the page will then behave the same wherever it opens.

The controller is remembered at activity level by MainNavigation, while the home is drawn inside a main-graph entry. If the `NavHost` picked up the entry's view model store, the tab entries would probably be tied to whichever main entry happens to draw the home. So I provide the activity as `LocalViewModelStoreOwner` around the host. The activity comes from `LocalContext.current` cast to `MainActivity`. That cast assumes the home is always hosted by that activity, which I should confirm.

Since the graph now holds the state, the bar's selection no longer needs its own saved variable. I read `currentBackStackEntryAsState()` instead. When the current route starts with "webview", I take the previous entry's route, so the bar keeps marking the tab the page came from. If nothing is there yet, I fall back to `start`. A tap navigates to the tab with `popUpTo(start)` and `launchSingleTop`, so switching tabs does not pile up entries.

For the cart and featured raffles, the tap then calls `callbacks.onOpenCart()` or `callbacks.onOpenRaffles()` rather than building `PersonalAreaActions` on the main controller here. The route builds those actions, and they should be PersonalAreaActions 17 and 18 on the tab controller. I need to check that the route really gives them the tab controller, or the page will still open in the main graph. Once that is done, the `PersonalAreaActions`, `Box` and `rememberSaveable` imports can go.

The test should log in from the start, tap the cart bar button, and then look for the tab graph's controller. It can't look on the activity, because the nested host observes the main back-stack entry's lifecycle. So `StartedApp.findRootNavController` has to accept any lifecycle owner, not only an `Activity`. The test should then wait until that controller's current route starts with "webview?", and check that the results tab label is still on screen, which shows the bar stayed below the page.